The search screen is unreliable. Running a search can crash when the background search work runs again on a thread that has already been used, and when a search result cannot be processed the failure is only logged. The screen then never finishes loading or tells the user anything. Searches should work every time, and a failed search should end cleanly.

The Runnable in SearchFragment calls Looper.prepare() at the top of run(). That call throws if the current thread already has a Looper. This happens when the Runnable runs on the main thread, or a second time on a reused worker thread. The body only reads the cached map and picks a page, so it does not seem to need a Looper. Posting back to the UI probably goes through the fragment's existing handler, whose Looper is fixed when it is created. I'll drop the prepare call, along with the now-unused Looper import, rather than guard it with Looper.myLooper().

In SearchVideos.onGetResult, the catch block only logs the exception. Nothing reaches the UI, so the list's loading state is never cleared. I'll send handler.sendEmptyMessage(-1) there. I still need to confirm that the handler's -1 case really does the failure cleanup, such as stopping the pull-down refresh. Tests should cover repeated searches with history reuse, and a malformed response that must leave the list in a usable state.